Each time the camera GL renderer rebuilds its camera texture or changes its preview output surface, the previous SurfaceTexture and Surface are dropped without being released. Repeated session or size changes leak native buffers and graphics memory. Old objects should be freed promptly once they are replaced.

When the OES texture is set up, the renderer generates a new texture id and creates a fresh FrameListenerRelay, which wraps a SurfaceTexture. It assigns that relay to surfaceTextureHolder and overwrites the previous one without releasing the old SurfaceTexture. In the same way, the preview path assigns a new Surface to preview.surface and forwards it to the PreviewSink listener, but the Surface it replaces is never released. Both objects hold native resources that the garbage collector won't reliably free in time, so they accumulate.

I release the old SurfaceTexture just before building the new relay. For the Surface, I release the old one only after the listener has been given the new one, so the sink never holds a released Surface. I also skip the release when the incoming Surface is the same object, because releasing it would kill the live one. A test should swap surfaces and texture setups repeatedly and check that old objects are released while the current one still works. It should also cover passing the same Surface twice.